The shared "add mandate" button for the direct-debit subscription step is built by calling the button and text model constructors through unclear trailing mask-and-null arguments. This breaks easily against the Kotlin model classes. The button should be built with plain, explicit arguments and look and behave exactly as before.

The holder class keeps one static RssButtonUiModel: a BIG text-only button whose label is tickets_nlp_subscription_step_direct_debit_add_mandate_button and whose click action does nothing. Both constructor calls end with an int and a null (2, null for TextResource and 20, null for the button). These look like default-parameter flags, not real arguments. Reading them as bitmasks, the text's format arguments and the button's third and fifth parameters are left to their defaults. I plan to pass those values myself: an empty list for the format arguments, RssButtonThemeUiModel.PRIMARY for the theme and true for the fifth flag. The last flag stays false. I still need to confirm these against the Kotlin declarations so the rendered button does not change.

The Kotlin UI state's default btn now calls getMainBtn through the class name explicitly. Other callers of getMainBtn probably need a look too. A test should check that getMainBtn returns the same instance on every call. It should also check the label resource id, the empty format arguments, BIG size, PRIMARY theme, the two flags true and false, and that the click action returns Unit.